Callers of EhrBiz.getBean across the business classes still cast its result to the class they just passed in. The casts are noise that clutters call sites and hides the real call. The lookups should read cleanly with no explicit cast, and behaviour should not change.

In getPtntAdmsExusInfm and getLtstPrevAdms, the code fetches ApcAdmsRptnInqrBiz with EhrBiz.getBean(ApcAdmsRptnInqrBiz.class) and casts the result back to ApcAdmsRptnInqrBiz. The same pattern appears in many other Biz classes, including ApcPtrmCrstBiz, ApcErRptnBiz, ApbPtntSttsBiz and the Mnr cnos classes. Those classes sometimes wrap the cast in extra parentheses just to chain a call. The other files now drop the cast, so getBean probably returns the requested type generically. That makes each cast redundant. I remove the casts rather than add local helper wrappers, because the typed lookup already exists and wrappers would only add indirection.

The runtime lookup stays the same. A wrong bean would still fail, just not at an explicit cast on the assignment. Where a list's get(i) is already typed, as in MdpCnosRcrdRgcaMngmBiz, that cast goes as well. Other unshown callers probably need the same sweep. No new test is required; compiling cleanly and keeping the existing admission-lookup behaviour is enough.